The scale parser in our Lottie parsing code won't compile against the Lottie library. It uses a `ScaleXy` type that doesn't match the library's value class, and it calls `JsonReader` through short, unclear method names like `m()`, `b()` and `h()` that aren't the reader's real API. Scale values in transforms need to parse into the library's scale type so animations with scale keyframes load and render correctly.

Today `ScaleXyParser` implements `ValueParser<ScaleXy>`. It peeks for an opening array, reads two doubles as sx and sy, skips any extra entries (such as a z component), closes the array, and divides each value by 100 before multiplying by the density scale. Every reader call goes through unclear single-letter methods. The logic is sound, but neither the types nor the calls line up with `com.airbnb.lottie.value.ScaleXY` or the moshi `JsonReader` (`peek`, `beginArray`, `nextDouble`, `hasNext`, `skipValue`, `endArray`).

I'll keep the control flow exactly as it is and only retarget the names. Rewriting the parsing would risk changing behaviour. That includes the bare-number case, where no array is present and no begin or end is called. Other code has to move in step. `AnimatableTransformParser` needs the same reader renames plus `addWarning` and `getEndFrame`, and `ColorKeyframeProvider` needs `ScaleXY` and a `BaseKeyframeAnimation` return type. A test should feed JSON like `[50,200,100]` and check that the result is 0.5 and 2.0 times the scale, with the extra value skipped. It should also cover the non-array input path.